The referral demo bottom sheet's close button and the special-offer button on the content display screen do not respond to taps. Tapping close should dismiss the sheet, and tapping the offer button should play its animation on that button, so users get feedback and can leave the sheet.

ContentDisplayActivity already routes view taps through static companion handlers, such as onVideoTimelineTouch, which take the activity plus whatever the listener carries. The close action for the referral demo sheet (ActionClickListener action 1) and the animated special-offer button probably still need matching entry points for the click dispatch to call. I'm adding two @JvmStatic handlers in the same style, so Java-side listener code can reach them the way it reaches the existing ones, rather than wiring inline lambdas in the activity.

For the close handler, the edge case is a tap that arrives after the activity is finishing or destroyed. Dismissing a dialog then can fail, so I only call dialog.dismiss() when neither isFinishing nor isDestroyed is true. The animation handler has to cope with a null view, so it starts the passed Animation only when the view is present. The dispatcher that maps action ids to these handlers still needs a look. A test should pin down three things: dismiss happens on a live activity, nothing happens on a finishing one, and a null view is a no-op.